Several local names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the logging interceptor in ApiHelper named httpInseperator, a method called Refrash, and loop variables named servers or i. These should be renamed to clear, correctly spelled names, with no change in behavior.

In ApiHelper.create, the HttpLoggingInterceptor lives in a local called httpInseperator. It is set to Level.BASIC and added to the OkHttpClient builder next to the COMPATIBLE_TLS connection spec. The misspelling is only cosmetic, but it makes the code look careless and hides the variable from anyone who searches for "interceptor." I'm renaming it to httpInterceptor in all three places it appears: the declaration, the setLevel call and addInterceptor. The logging level, the comment about credentials and the client setup stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. Refrash becomes Refresh, along with the comment in SelectServerDialog that mentions it. The singular loop element in Utils becomes server. In ChangePasswordActivity, the Kotlin local named it becomes intent. In LoginActivity, view2 and the mislabeled JSON strings get clearer names. Behavior does not change, so the existing flows only need to compile and run as before. SharedPreferences keys such as "servers" and "setting_data" must stay untouched.